The singleton in app.listeners that opens the count, quick-add and delete dialogs and loads dish images is to be known as ImageLoader throughout the app. Every screen and listener that still refers to it under the old name OrderHelper must follow. Any caller left on the old name will not compile, and the ordering dialogs must keep working exactly as they do now.

PageManager currently reaches the helper in three places. Two of them call OrderHelper.getInstance().showCountDialog with the activity, the FoodInfo, 1.0f, true and an ActionCallback, and they only do so when the remaining stock is at least 1 or exactly -1. The third calls showDeleteDialog with the dish found by foodId. Since the class itself is being renamed, the import and these three call sites have to point at ImageLoader. The arguments, callbacks and stock condition stay exactly as they are. I could keep OrderHelper as a thin alias that delegates to the new class. That would leave two names for one singleton, though, and invite drift, so I am updating every reference directly.

The same mechanical swap is needed in DishActionListener, TaskDispatcher, FoodItemClickListener, OrderListPanel, DishClickListener, FoodOrderDialog and ScreenCaipActivity. ScreenCaipActivity also uses the static loadImage, not just the instance methods. Any remaining OrderHelper references elsewhere in the project still need a search. The main check is that everything compiles with no leftover references. A test should also confirm that the add, quick-add and delete dialogs still open on the same conditions, and that the callback ids (5, 0 and foodId in PageManager) are passed unchanged.